Every Robolectric test in the suite names the stock RobolectricTestRunner on its own, so any setup the app needs under test has to be repeated or is missed. The database manager test should run under the project's shared test runner like the rest, so all tests start the same way.

DoyDatabaseManagerTest exercises the app's Realtime Database jobs through DoyDatabaseManager against the replacement database in stubs/. Right now it declares @RunWith(RobolectricTestRunner.class) and imports that class directly, just like the other test classes. The project is moving all of them to AppTestRunner, one runner the project owns, so that whatever configuration the app needs under Robolectric is set in one place rather than per class. I am not adding a base class or per-test annotations, because the other test classes switch by swapping their runner, with no base class or per-test annotations.

For this class the change is just the @RunWith target and dropping the Robolectric runner import. AppTestRunner is probably in the same package as this test, as with AppStartTest, so no new import is needed here, though the package line still needs a look. The test bodies stay the same. What should be checked is that the database tests still pass under the new runner, which shows the shared runner still gives them a working application context.